The investment-plan config list adapter in the group detail screen does not look up its row layout, view ids, arrow drawables and colours through the module's own generated resource class. It goes through the module's `AppResources` holder class instead. Other adapters in this package and in the trade widgets do the same. That extra layer makes references harder to follow, and it means every new resource has to be mirrored there. I want these adapters to reference their module's resources directly, with no change to how the rows look or behave in day or night mode.

Today `InvestPlanConfigAdapter.getView` inflates `item_invest_plan_config` through `AppResources.Layout2`. It finds the last-portion, name, portion, arrow, code and divider views through `AppResources.Id`. It picks the arrow image from `AppResources.Drawable2` and the portion text colour from `AppResources.Color2`. The logic around these references is sound. In day mode, a decrease gets the green arrow with `dj_fund_down`, an increase gets the orange arrow with `dj_fund_up`, and equal portions get the gray arrow with `dj_text_level1_color`. The other branch sets the gray arrow when the portion is unchanged. Otherwise it mutates and tints whatever drawable the row already holds. I am not touching any of that.

The problem is the indirection itself. `AppResources` is an intermediate holder with nested groupings whose names, such as `Layout2` and `Drawable2`, are unclear. A reader has to go through it to learn which actual resource is meant. Each resource an adapter needs must also exist in that holder under a matching name. The module already has `com.sollenex.fund.quoation.R`, which is the natural place to reference layouts, ids, drawables and colours. So I import that `R` and drop the `AppResources` import from this file.

I am not adding another wrapper or a helper that resolves names at runtime. Either would keep the indirection the task is trying to remove. A name-based lookup would also move mistakes from compile time to runtime. Direct `R.layout`, `R.id`, `R.drawable` and `R.color` references are checked by the compiler. I keep the existing `ViewInflater.inflate` and `ResourceUtil.getColor` calls exactly as they are, so only the resource argument changes. The mapping is one to one: `Layout2` to `R.layout`, `Id` to `R.id`, `Drawable2` to `R.drawable`, `Color2` to `R.color`, with each resource keeping its name.

The main risk is a resource that the holder pointed at but that is not declared under that exact name in this module's resources. For example, it might come from a library module, or its name might differ. The build will catch that, but I still need to check each name, especially the colour names. In the trade module the neutral colour is `text_level1_color`, while here it is `dj_text_level1_color`. The view-holder pattern with `setTag`/`getTag` is unchanged, as are the recycling behaviour and the divider handling for the last row.

The same conversion applies to the sibling adapters. `YieldListAdapter` and `GroupHoldingAdapter` in this package switch to `com.sollenex.fund.quoation.R`. `AdjustPercentAdapter` in the trade widget package switches to `com.sollenex.fund.trade.R`, mapping its `IdRes2`, `ColorRes2` and `DrawableRes2` groupings the same way. Other callers of `AppResources` probably remain. I would search for them before deciding whether the holder can go away; that is a separate step.

A test should confirm that the behaviour stayed the same. Inflating a row should produce a non-null view with each holder field found. For a decrease, an increase and an equal portion in day mode, the arrow should show the green, orange and gray drawable respectively. The portion text should carry the `dj_fund_down`, `dj_fund_up` and `dj_text_level1_color` colours. A recycled row should not keep the previous row's arrow or colour.